The status screen no longer builds against the current user view model and app bar model. Its own-user observation and its back-arrow setup need to line up with those APIs again, so the header still follows server changes to the user's status.

Right now `observeOwnStatus` observes `userViewModel.getOwnUser()`. On each successful load it rereads the status from `StringUtils.getOwnUserStatus` into `binding.uiModel`. `initAppBar` sets the back arrow through `setNavIcon`. Neither call matches what the view model and `AppBarModel` currently expose. The fix is to point the observer at the own-user info loader and assign the icon through the `navIcon` property. The same kind of call-site alignment is happening in the contact details code and its view model.

I could add compatibility aliases to the view model or the app bar model instead. That would leave two names for the same thing, so I'll fix the call sites. I still need to check that the own-user info loader returns a LiveData of a resource with `isSuccess()`, so the success-only reread keeps working. I also need to check that the `navIcon` setter behaves like the old method. The title and `overwriteDefaultIcon = true` stay the same. A test should confirm that a successful own-user load updates the header status and that the back-arrow icon is applied.